The category-matching loop in PublicationManager treats each requested category id as a plain Object and casts it to String at every use. This makes the filter hard to read and easy to break. The loop should read cleanly and keep its current matching behaviour.

Right now the loop over `ids` declares `catId` as Object. Every lookup casts it with `(String) catId`: the `has` check on `cats`, `isCategoryArray`, `getJSONArray`, `getString` on both `cats` and `categories`, and the `else if` branch. The casts carry no logic. Every consumer wants a String, so the cast is repeated boilerplate. Declaring the loop variable as String puts the type in one place and lets the body pass `catId` directly.

This only compiles if `ids` already yields Strings, so I need to check how `ids` is declared and filled above this loop. If it is a raw or Object-typed collection, that declaration must become typed too. If it does yield Strings, nothing else changes. The element is no longer cast at each use, so a non-string element would fail at the loop header instead. Matching stays the same: a missing key, an array without the requested value, or a differing scalar still returns false. Existing tests that cover both array and scalar categories should pass unchanged.